The hold-to-talk voice button in the chat bottom bar misbehaves around the microphone permission and slide-to-cancel. While the permission is missing, it can be requested more than once in a single press, because the touch listener keeps firing. A grant that arrives after the finger has already lifted still starts recognition. Sliding outside the button stops listening rather than discarding it, so the audio may still be submitted. The custom attribute array is also never released. One press should ask at most once, a late grant should not start listening, and sliding out should truly cancel.

The touch listener on the voice button checks whether the activity holds RECORD_AUDIO. When it does not, it calls XXPermissions.with(activity).request(...), and this check does not look at the motion event's action, so it runs for every event the listener handles. During one press that means several permission requests. The callback then calls voiceManager.startRecognize() whenever voiceManager is non-null, even if the user has already let go by the time the dialog returns. So I am limiting the request to MotionEvent.ACTION_DOWN. Inside onGranted I also check isSpeak, which I take to be the flag saying a press is still in progress. That way a late grant with no finger down does nothing. I should confirm that isSpeak is really cleared on UP/CANCEL before relying on it.

In handleActionMove, which the comment says runs on DOWN and every MOVE, leaving the bounds calls updateUIForCancel() and then voiceManager.stopListening(). Stop usually means "finish and deliver a result", which fits the send path, not the cancel UI. I want cancelListening() here so the partial audio is thrown away. Sliding back inside still calls startRecognize(), which matches the "slide back to resume" hint. I will update the comment to say the recognizer is cancelled. I still need to check that the voice manager has cancelListening() and that calling it again on repeated MOVE events outside the bounds does no harm.

Separately, the constructor reads aiCharIsClickable and hintTexts from the TypedArray and never recycles it. I will call recycle() right after both values are read.

Tests should cover several cases. Holding the button without the permission should produce exactly one request. Granting the permission after release should not start recognition. Sliding out should cancel with no result delivered. Sliding back in should restart recognition.